When the web page asks to open posture calibration, the riding screen opens with calibration on top. But after going back to the shell, a plain ride request from the page opens calibration again. Likewise, a route sent from the page sticks to later plain rides. Each page request should apply only to the visit it started, so later free rides behave normally.

FreeRideScreen gets openPostureCalibration and route as inputs. A LaunchedEffect starts PostureCalibrationActivity whenever the flag is true. Judging from the "openPostureCalibration" and "routeRideNavigation" keys, both values are probably read from the previous back stack entry's savedStateHandle. Nothing ever clears those keys. So the next toRide from main sees the stale flag and route and repeats the calibration or the route ride. I remember the previousBackStackEntry as the origin. When calibration launches, I remove "openPostureCalibration" from the origin right away, so it fires once per request. The route has to stay in place while the ride is running, so I clear "routeRideNavigation" in a DisposableEffect's onDispose. I do this only when currentBackStackEntry equals origin, meaning the user actually went back to that entry. If the user navigated further forward instead, the route stays intact.

I clear the keys at the consumer rather than in the bridge handler. That way a fresh request can still set them, and only the visit that used them drops them. The tests should pin two things. After back and then toRide, calibration must not start again. After a route visit and back, toRide must give a null routeRide.